Several utility methods store a freshly computed value in a local variable only to return it on the next line, and one wraps its return in redundant parentheses. This adds noise and trips style linters. The methods should return their results directly, with behaviour unchanged.

In EcUtils, the method that builds a public key from an ECPublicKeySpec assigns kf.generatePublic(pubSpec) to a local PublicKey before returning it. The point-addition routine and pointDouble both build a new ECPoint from Rx and Ry into a local r, and pointDouble then returns it as (r). Companion utilities follow the same assign-then-return habit: the device id helper with prefixedHash, and readIntBe and readLongBe in BeBytes. Nothing ever reads these locals a second time, so they only add lines.

I'll return each expression directly, so both ECPoint sites end in a single return of the new point. I'm keeping Rx and Ry as locals because they are reassigned after the mod(prime) reduction and used more than once. The change is purely syntactic: evaluation order and exceptions stay the same. Existing point-arithmetic and byte-decoding tests should still pass unchanged, which is what should pin this down.